The Instagram grid screen needs fixing in two places. A post that cannot be placed in the grid should be skipped, not added as an empty entry that breaks layout. Playing a selected video cell should also work again with the reworked player cell, so the video shows up inside the tapped grid item.

When posts arrive, the loop calls placeInGrid for each post and adds whatever comes back to gridItems, then calls layoutGrid. placeInGrid can probably return null when a post does not fit in the occupied-cell table. A null in gridItems would likely crash or confuse layoutGrid later, so I only add non-null results. I keep the existing comment about occupiedCells, since the reset happens in layoutGrid either way.

The video path still calls createPlayer on PlayerManager and reads playerViewHolder.view. The new PlayerManager is now an ItemPresenter. LoaderHelper and SendCommentFragment build holders through createAndBind and attach holder.itemView, so I do the same here. Using createAndBind binds the PlayerPresenterItem, which loads its image, and does not create a bare view. The rest of the block stays as it is: the release call first, clearing videoContainer, then setting the tag and listeners on touchableFrame. A test should check that a null placement leaves gridItems unchanged, and that selecting a video puts exactly one player view into videoContainer.